The flatten code for the Messenger resume-URL call-to-action model calls FlatBufferBuilder through single-letter methods like b and c. These names hide what each call does, so slot order and counts are easy to get wrong when reading or editing. The builder calls should read clearly by what they do.

Right now flatten takes the title and URL string offsets with b(...), then opens a two-slot table with c(2), writes slots 0 and 1 with the two-argument c, and closes the table with the no-argument c(). The same name c covers three different operations, told apart only by arity, which is hard to follow. The builder is being moved to descriptive method names (createString, startObject, addReference, endObject), and other flatteners and models are moving to the same names. So this file has to use them as well, or it will no longer match the builder. I'll keep the behaviour exactly as it is: both string offsets are still taken before the object starts, the count stays 2, and the slot indices stay 0 and 1.

This should not change the bytes that get written. A good test flattens a model with a title and a URL, reads it back, and checks that each getter returns its own value. It should also cover a null string.